The interstitial adapter parameters hold a placement id in a local variable named `adUnitId`. That misleads anyone reading the code, because the same class also deals in real ad unit ids. The name should match what the value is. Behaviour must stay exactly the same.

In `getThirdPartyAdPlacementId`, a local starts as null. It is set from `owner.getAllParams()` under "mintegralInterstitialPlacementId" when the adapter class name contains the Mintegral adapter. It is set under "ironSourceInterstitialPlacementID" when the name contains the IronSource adapter. The local is then returned. Naming that local `adUnitId` blurs it with the ad unit id lookup, so I rename it `placementId`. I am choosing a rename over restructuring into early returns, as the rewarded class does. A rename keeps the method's shape and makes no change to its behaviour.

Everything else stays as it is: the order of the checks, the keys, the String cast (a missing key still yields null and a non-String value still throws), and null for every other adapter. This is part of a wider naming cleanup. The rewarded parameters now use `owner` and `adapterClassName`, and `SdkInitCallback` now uses `coreManager` and `config`. A test should still pin down that each key maps correctly, and that an unrelated adapter gets null.